The custom-value choice listener on the create-goal screen reaches into the fragment through static-style helpers on `CreateGoalFragment`: one for the base activity, one for the view model, and a separate choices-apply method. That indirection is clumsy and out of step with how the fragment is being tidied up alongside its layout bindings.

The listener should work with the fragment's own activity, view model and values sheet directly. User-visible behaviour must not change: progress, error handling, selection tracking and the picker that opens after choices load should all work exactly as before.

Today `CustomValueChoiceListener` goes through `CreateGoalFragment.getBaseActivity(fragment)` and `CreateGoalFragment.getViewModel(fragment)` for every activity and view model access. In the observer callback, loading shows progress with the loading string, error calls `handleServiceError(result.info, null, true, null)`, and success dismisses progress. On success it builds a sparse map from the choices and, only when the selected item has a display name, calls `applyCustomChoices`. In `onItemClick` it assigns `selectedAttribute` and `selectedAttributePosition` directly on the view model, then fetches choices if the item has a choices href.

These helpers exist only because `mBaseActivity` and `viewModel` are private. Rather than keep that accessor layer, I am making both fields `internal` on the fragment so the listener can read `fragment.mBaseActivity` and `fragment.viewModel` directly. I am also switching the selection writes to the view model's `setSelectedAttribute` and `setSelectedFieldPosition`, and routing the success path to `fragment.showListOfValuesSheet`. I still need to check that those setters and that method exist with matching signatures. I also need to confirm that `setSelectedFieldPosition` writes the same state that `selectedAttributePosition` used to, and that nothing else still calls the old static helpers before they go.

None of the existing rules should move. A null or empty result leaves the attribute alone. A missing display name still stores the map but applies nothing. The selection is recorded even when there is no href to fetch. The observer stays bound to the fragment's lifecycle.

A test should pin down three things. A click without a choices link records the selection and fetches nothing. A successful non-empty result dismisses progress and opens the values sheet with the item's `uiStringValue` and display name. An error result forwards `result.info` to the activity's error handler.